The map test for nearby customers is tied to the list's internal item type. It scans the adapter for a `MarkerClusterList` entry and reads its `name` field. Its wait also counts the pull-to-refresh header and footer rows as customers. The test should instead check what the user sees: the first real row shows "Acme 贸易" with a distance in metres, and that row opens the customer's record.

Today `nearbyCustomersAreListedNearestFirstAndOpenTheirRecord` waits until the `PullToRefreshListView`'s adapter reports at least 3 items. It then loops over the adapter for the first item that is an instance of `MarkerClusterList`, casts it, and asserts on its `name` field before rendering that position. This couples the test to the model class behind the rows, which probably changes along with the screen. The count check is also loose: the refreshable list carries header and, possibly, footer views, so 3 adapter items need not mean 3 customers.

I'll make the wait subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count before comparing against 3. Rather than searching by type, I'll take the row at position `getHeaderViewsCount()`, the first data row, render it with `getView`, and read the company name from its `companyname` TextView. That asserts the nearest-first ordering on the visible text. It depends on the wrapped adapter placing data directly after the headers, which is the usual behaviour for a `ListView` with headers, but that still needs a look. The remaining checks stay: `juli` ends in "m", and clicking `xiangqing` starts the next activity. The `ListAdapter` import becomes unused and goes.